The shared checkout view model has nowhere to record address-form state that the delivery screens need to share. It cannot tell whether the recipient name was typed by the user, whether the customer chose to keep the last address, or whether a saved address replaced the current one.

The checkout view model is shared by the checkout fragments. Today it carries retryAction, step and the lazily built user, but nothing about the address form. The receiver-name watcher already computes a flag, receiverNameByClientData, from whether the typed name is empty. It then pushes that flag to addressFields on the checkout view model, so the model needs that member.

I'll add addressFields as a MutableLiveData<Boolean> because screens probably need to observe changes in the name flag. useLastAddress and changingAddress are decisions read at submit time, so plain public booleans are enough for them. Observing those two seems unnecessary. They default to false, and who resets them between visits still needs a look. The static block's slot order for user and the cart storage must stay as it is. A test should check that typing a name and then clearing it sets addressFields to true and then false.